Across the activities, reading an optional string extra with getStringExtra(...).toString() hides that the extra may be missing, because the value reads as if it were never null. I want every such read, including mSource in CuPonActivity, to show plainly that the value can be null, without changing the resulting string.

In CuPonActivity's setup, mSource comes from intent.getStringExtra(SOURCE_PAGE_NAME).toString(). getStringExtra is a Java method, so Kotlin sees its result as a platform type. The toString() call therefore looks like an ordinary member call on a String that is always present. In practice it resolves to the nullable toString extension, so a missing extra becomes the text "null". The comment above the line says this, but the code itself does not. The same pattern appears in CoinRechargeActivity, SVIPActivity, WebActivity, GameWelfareActivity and the other activities, so I apply one consistent form everywhere.

I cast the result to String? before calling toString(). That keeps the exact output, including "null" when the extra is absent, and makes the nullable receiver explicit to readers and tooling. Switching to ?: "" would change what gets reported through EventCollector, and that is a separate decision. A test should launch CuPonActivity both with and without SOURCE_PAGE_NAME, confirm that it starts either way, and check that a supplied source reaches mSource unchanged.